The add-location screen no longer compiles against the current project. Its generated binding lives under a different package and name, window insets helpers moved, the view model's loading flag was renamed, and the loading view has a different id and API. The screen should build again and still show or hide its loading indicator from the view model.

Right now AddLocationLayout imports AddLocationBinding from app.ui.binding and applyWindowInsets from a bare extensions package. It binds lazily because the child views exist only after inflation. renderState reads viewModel.loading and calls showLoading or hideLoading on binding.loadingLayout. The sibling LocationPreferencesLayout is moving to a view-binding class in com.symevia.databinding, and the sibling layouts use app.extensions and app.resources helpers and isLoading/isError flags on their view models. This file has to follow the same naming. That means AddLocationLayoutBinding, app.extensions.applyWindowInsets, viewModel.isLoading, and a loading view now called patchPreferencesLoadingView with plain show and hide.

I keep the lazy binding and leave the if/else as it is. Every emitted state still sets visibility one way or the other, so a false flag always hides the view. The layout XML id for the loading view probably needs a look so the generated field really is patchPreferencesLoadingView. I also need to confirm the loading view exposes show() and hide(). A test should check that isLoading true makes the loading view visible and false hides it again.